The ASCII device driver has several rough edges in how it handles commands. The GPIB "go to local" control, written as [LOC], is not recognized the way [CLR], [LLO] and [TRG] are, so it cannot be issued through a definition. A command definition shorter than five characters can crash the #pgm# script check. A binary read that returns nothing can fail instead of being skipped. Single-byte binary reads run together with earlier values in the reply because no separator is added. These should be fixed so mixed and short definitions behave predictably.

In oWriteRead, a command that matches [CLR], [LLO] or [TRG] is passed to the GpibInterface as a control word, made from the bracketed text in upper case, and the method returns "". [LOC] does not match that regex, so it probably goes out to the instrument as literal text. Putting LOC into the same alternation gives it the same path: it goes to writeControl as "LOC", and the javadoc should list it as well. Whether GpibInterface.writeControl accepts "LOC" still needs a look.

The #pgm# check calls cmddef.substring(0,5). Any definition shorter than five characters, even a one-character reply template, throws StringIndexOutOfBoundsException before anything else runs. I could guard it with a length check, but regionMatches(true, 0, "#pgm#", 0, 5) does the same case-insensitive prefix test and simply returns false for short strings. That is clearer than stacking conditions in front of substring.

In the multi-byte binary branch, the n<=8 path already bounds the loop with Math.min(n, b.length), but it still dereferences b, which can be null when the read fails. The hex fallback in the else branch probably touches b too. Adding b != null to both branches means a null read appends nothing, so no separator is left dangling and no exception is thrown. The txrx1Bin? branch appends the byte value with no space. Every other branch writes a space first when sb is non-empty, so mixing txrx1Bin? with other queries in one definition glues the numbers together. I'll use the same separator pattern there.

Tests should check four things. [loc] in lower case is dispatched as control "LOC" and returns "". A three-character definition no longer throws and is not treated as a script. A null binary read leaves sb unchanged. Two queries in sequence, one of them txrx1Bin?, give space-separated values, for example bytes 0x34 0x12 followed by 7 give "4660 7".